In the origin-data query method of OriginDataService, the local variables that build the paged result are named map1 and list1. These names say nothing about their purpose and are easy to mix up with the per-row map. Give them descriptive names so the method reads clearly. The returned structure and behaviour must stay exactly as they are.

The method gets a list of SourceData from querySourceData. For each entry it builds a fresh map with "time" and "data" keys and appends that map to list1. Then it puts list1 under "Rows" and its size under "Total" in map1 and returns map1. The per-row variable is already called map, so map1 and list1 sit right beside it with names that differ only by a digit. That makes the code hard to follow and invites mistakes like putting the wrong map into the result.

I'm renaming them to rsMap and rsList so it's clear they are the result set. This is purely local, so nothing outside the method changes, and the keys "Rows" and "Total" and the value types stay the same. A test only needs to confirm the returned map still has "Rows" holding the time/data maps in query order and "Total" equal to their count, including an empty result giving zero.